The exhibitor details screen crashes when the requested exhibitor is not found in any exhibitor feature of the application config. Opening it should no longer bring the app down. The screen should open without the exhibitor details filled in.

In ExhibitorDetailsFragment, the getApplicationConfig subscription goes through every ExhibitorsFeature and takes the first exhibitor that matches. It also takes the title from the feature that holds that exhibitor. If nothing matches, mExhibitor stays null. setupTitle(this) still runs, and the comment above the loop says as much: the dereferences that follow then throw. The first is mWebView.loadDataWithBaseURL with mExhibitor.profile. The fix is to leave the lambda early, right after setupTitle and before the first use of mExhibitor, whenever it is null.

I keep the title setup ahead of the check, because the nearby comments suggest the title has to be set even in this case. I considered null-checking each field, but one early return covers every later dereference in this block. I still need to look at whether any other code in the fragment reads mExhibitor. I also update the loop comment to say the details are simply left unfilled. A test should open the fragment with an exhibitor id that no feature contains and check that it does not crash and that the title setup still runs.